The login fragment still serialises objects to JSON by calling a static helper on the shared `CommonUtils` utility object. That is the pattern we are moving the codebase away from. We want this screen to match the rest of the app, which is being switched to a receiver-style JSON helper in the same `app.image` package. The goal is that `CommonUtils` stops being imported here at all. Nothing users see should change: the log lines stay the same, and so does the phone-number argument passed to the OTP step, which must serialise exactly as before.

Right now the fragment uses `CommonUtils.toJson2(...)` in four places. Three are `Log.i` calls. The first logs the registration result in `userRegistrationObserver`. The other two log the `SignInResultModel` in `handleOtpVerificationResponse`, once on entry and once in the existing-user branch. The fourth is not logging. It builds the `arg_mobile_number` bundle argument from `viewModel.phoneObj`, and the next screen probably parses that string, so its output has to stay byte-for-byte the same. The same kind of migration is happening in several other files, such as the tagging adapter, the DM screens and the other-user profile. That is why I want to do this one consistently and not leave `CommonUtils` behind as the odd one out.

The approach is to import the `toJson2` extension from `app.image`, call it on the receiver, and drop the `CommonUtils` import. I could have kept the static call and only added the new import, but that leaves two ways of doing the same thing in one file. It also blocks any later removal of the helper object. Every call here already uses `toJson2`, not `toJson`, so I expect the output to be unchanged. Some other files switch from `toJson` to `toJson2`, but that question doesn't come up in this file. Still, I should confirm the extension delegates to the same serializer as the old helper.

Nullability needs care for `phoneObj`. It is nullable, and the current `?.let` makes the bundle value null when there is no phone object. I'll keep the `?.let { it.toJson2() }` shape so that behaviour clearly stays the same, even though a plain safe call would also work. The receivers in the log calls are non-null, either because they sit inside a `let` or because the parameter type is non-null. A test should check two things. First, the mobile-number argument holds the same JSON string for a given phone object, and it is null when `phoneObj` is null. Second, the log output for the registration and sign-in models matches what the old helper produced.